The learning-unit detail screen's background jobs no longer match the view model that starts them. The view model now exposes its route, pin repository, and lazily loaded database under different names. It launches each job with a three-argument constructor as a coroutine block. The job class still expects the old members, the old collector, and a no-argument invoke. As a result the screen cannot load its lesson, its feed, or its pin download state, and a pending download action cannot be applied. All four jobs should work again against the current view model, with the same behaviour as before.

Today DownloadJobCollector picks its work by kind. Kind 0 observes the lesson detail, 1 the feed URL, 2 the pin download job, and anything else reads the pending download action once, inside a try. It reaches for owner.scope, owner.services.value.feeds(), owner.pinStateManager, DetailFlowCollector and uiState.value.download.action. The view model has none of these any more, apart from scope. Its scope is now a Koin Scope, the route is the serializable g2_2 holding lessonDetail, feedUrl and origin, pinRepository replaces the pin manager, and lazyDependency is a Lazy<AppDatabase>. The view model also builds the job as DownloadJobCollector(this, null, kind) and hands it to d0_2.z on the viewModelScope. So the class has to be a suspend (CoroutineScope) -> Unit, and it needs a constructor that takes the extra argument.

I'll make the class implement that function type. I'll also add a secondary constructor that accepts and ignores a Continuation, so the three call sites can stay as they are. Route data comes from owner.route, and the feed source comes from owner.lazyDependency.value.playlists(). That is probably the PlaylistDataSource, whose observe(url, CachePolicy, self, origin) emits a NavEntry. Emissions go to LearningUnitDetailCollector, with the same kind numbers as before. Kind 2 uses pinRepository.observeDownloadJob.

The view model's uiState value is not typed as the detail state, so the else branch has to cast it to LearningUnitDetailUiState and read pinState.action. The branch still reads the action once, and still does nothing for actions other than Load and Delete. Failures from load or remove are still caught and printed. A test should check each kind in turn. Kind 0 should fill lessonDetail and the top-bar title, kind 1 should read feedUrl, and kind 2 should update pinState. A pending Load should call load with the route's lessonDetail, and a throwing repository must not escape the job.